When an upload fails with an exception that carries no message, such as a bare IOException that no presenter has mapped, the session check should not treat it as an invalid session. Today it apparently can, and the user may wrongly be sent to re-authenticate. Such errors should stay ordinary failures.

ThrowableUtils.isSessionInvalidThrowable decides whether an error means the session has expired, and the app then sends the user back through AuthActivity. An upload error that no presenter maps on its own reaches this check unchanged. The likely cause is that the check looks at the throwable's message, and a null message is mishandled: it may throw, or it may fall into the branch that treats the error as a session failure. I still need to read the method to see which. The fix belongs in that one helper, not in each presenter, so every caller gets the same rule: a throwable with no message is not a session error unless something else about it identifies one.

Other session-error shapes, such as real 401 responses, must keep being recognized. I'll check the other callers after the change. In SessionAndConnectionTest I'll add a plain unit test. It passes a new IOException with no message and asserts the helper returns false, which needs no activity setup.